The crop screen test hands the player its surface only after the activity is fully set up and shown. On a device the window gives the surface as soon as the view exists, before the screen appears. The test should follow that real order, so the player's wait-for-surface path is exercised as it runs in practice.

Today VideoCropActivityTest builds VideoCropActivity with setup(), which runs the whole lifecycle to visible. Only then does it find videoPlayView and call VideoTrimActivityTest.giveSurface. So the surface arrives after resume. The player probably waits for a surface before it builds its stream, and on a device that surface comes earlier. The test's order differs from the device's and may hide ordering bugs. I will hold an ActivityController and run create().start(). Then I give the surface to the player view, and finish with postCreate(null).resume().visible() before the existing idle() and the 1:1 ratio click. Keeping the controller is the only way to pause between lifecycle steps, and setup() cannot do that.

The trim test needs the same reordering. giveSurface now gets its surface from EditorTestScreen.drawableSurface(), which is backed by an ImageReader, in place of a SurfaceTexture. That lets the surface stay valid once the LEGACY graphics mode is dropped. The crop test needs no change of its own for that. The test should still show that the crop at 1:1 comes back with request code 1000.